The callback that loads the chat partner's user info for the single-chat screen, along with the runnable and click listeners it sets up for the "more" dialog, keeps its references under unclear field names such as this$0, val$flag22, this$1, val$userInfoBean and this$2. Code that reaches the activity reads like this$2.this$1.this$0.newsMoreDialog, which makes it hard to tell what each hop is. I want these fields to have descriptive names so the chain from listener to menu runnable to callback to activity reads clearly. Behaviour must stay exactly the same.

The callback extends MyOkCallback and holds two final fields: the owning ChatForSingleActivity and an int flag. ReTry calls ChatForSingleActivity.access$3600 with the same flag, so a retry takes the same branch. On success it parses a UserInfoBean. If the flag is 0, it calls ShowDialog. Otherwise it sets ispublishtome to 1 unless getIsOpenInfo equals "false", in which case it sets 0. ShowDialog builds a ChatMoreDialog from the bean and the activity's isvip and isflagouyu, shows it through XPopup, and posts a runnable on the activity's hd handler after 200L. That runnable holds the callback and the bean, and it attaches four row listeners: follow, see-more, report and blacklist. Each listener holds the runnable and walks back through it to the activity.

Nothing here is broken. The problem is readability. The field names say nothing about their role, and the chains through this$1 and this$0 repeat dozens of times across these classes. I am renaming this$0 to activity, val$flag22 to flag, this$1 to userInfoCallback, val$userInfoBean to userInfoBean, and the listeners' this$2 to menuRunnable. I considered flattening the structure instead, for example by handing the activity straight to each listener. That would change constructors and how the pieces are wired together. A pure rename keeps every object relationship and constructor signature as it is, so the risk stays minimal. I am leaving access$3600 as it is; its name is unclear, but changing it reaches into the activity.

These fields are package-private and read from other classes, so every user has to move together. That covers the runnable, MoreProfileListener, JubaoClickListener, the blacklist listener, and probably FollowToggleListener, which still needs a look. Comments that spell out the old path, such as the one in JubaoClickListener, should be updated too. The casts to ChatForSingleActivity in ShowDialog stay as they are. Only the expressions around them change.

The compiler catches any missed reference, so a clean build is the first check. Beyond that, a test should pin down the unchanged behaviour. With flag 0 the dialog opens. With a non-zero flag, ispublishtome becomes 0 when getIsOpenInfo is "false" and 1 otherwise. A retry passes the original flag back. The rows' listeners still dismiss the more-dialog and reach the same activity.